The Level class refers to its sprite sheets as sprite1 through sprite7, and to the bullet pool as "popups". Its methods have matching names: allocPopups, spawnPopup, drawPopups, checkVsPopup and checkCollision2. None of these say what the object is. The sheets are the lane end caps, the lane body, the bullets and the two shooter frames. The "popups" are the bullets that shooters fire. Readers of Level, Walker, Lane and the tests have to work this out each time. I want every one of these fields and methods renamed after its role, with no change in behaviour.

Today Level holds seven SpriteSheet fields, sprite1 to sprite7. Only two comments hint at what they are: "level backgrounds" and "bullet sprites". Reading the loader settles it. sprite1, sprite2 and sprite3 load from 140, 143 and 137 plus engine.level2. Lane draws sprite1 at the left edge of a lane and sprite2 at capEndX, and fills the gap between them with colour. So sprite1 is the left cap and sprite2 is the right cap. sprite3 is the per-level lane sheet. sprite4 and sprite5 load from 8 and 9. spawnPopup picks sprite5 when type == 9 and sprite4 otherwise, which makes them the normal bullet and the other bullet kind; I'll call the second one the ghost bullet. sprite6 and sprite7 come from getImage(130) and getImage(131). Walker swaps between them: it moves from sprite6 to sprite7 when its animation finishes, and back to sprite6 just before firing. They are the shooter's start frame and end frame.

The "popups" array is the 12-slot pool of ScrollingSprite bullets. spawnPopup fills the first free slot. drawPopups frees a slot once drawAndStep reports the bullet finished. checkVsPopup tests the bullets against the player, and checkCollision2 removes bullets that overlap solid walkers in their lane. Names like "popup" and "checkCollision2" hide all of this. That is the whole problem: the code works, but it is hard to read.

I am going with a straight rename and leaving the structure alone. I considered grouping the sheets into arrays or a small holder object. That would touch every access and could shift load or unload order, and I want none of that. The new names are leftCapSprite, rightCapSprite and laneSprite for the lane sheets. The bullet and shooter sheets become bulletSprite, ghostBulletSprite, shooterStartSprite and shooterEndSprite. The array becomes bullets. The methods become allocBullets, freeBullets, spawnBullet, drawBullets, checkVsBullets and stopBullets. stopBullets matches the existing comment "bullets stop at solid walkers". I will also update the section comments over the fields so they describe lanes, bullets and shooters.

The order of operations must stay exactly as it is. That covers the mode != 3 guard around loading, the setting of shooterStartSprite and shooterEndSprite at the end of init, and the null-outs inside the finished == false branch of unload. It also covers the tick sequence: checkCollision, then checkVsBullets, then stopBullets, then wrapXPos. Walker compares sprite references by identity against the Level fields, so those references have to be renamed consistently. If one is missed, Walker would no longer compile. The slot count stays at 12, and the spawn offsets stay at 4/5 for type 9 and 3/8 otherwise.

Other code has to follow the rename. Walker's shooter logic and its spawn call change, and so does its comment about what a bullet inherits. Lane's cap drawing changes, along with the speedUpTimer comment that mentions popups. PlayTest and ReachTest read level.popups and level.sprite4 directly and need the new names. I should search the rest of the project for any remaining references, because the fields are public.

No new test is needed for a rename. The existing tests are the check: one asserts that bullets never pass a blocking walker, another finds a fresh forward bullet by comparing against bulletSprite, and another locates a bullet near the player. If they compile and pass against the new names, the lookup, blocking and hit behaviour is unchanged. A quick manual check of lane caps and the shooter animation would cover the drawing paths the tests do not assert on.